When a user has turned on limit-ad-tracking, the SDK still sends the Android ID as the "gai" value on ad requests. Such requests should carry no identifier at all. The Android ID fallback should apply only when the Play Store is missing, so the user's opt-out is honored.

Right now the ID lookup in util reads the advertising ID through adInterface. It keeps the ID only when isLimitAdTrackingEnabled is false. If tracking is limited, advertId stays empty and the code falls through to the Android ID fallback. So a limited user is still identified, just by a different ID. The comment in the code describes exactly that fallback. I'll make the limited-tracking branch return an empty string at once, so the fallback is skipped. I'll leave the missing-Play-Store path alone, because there the fallback still makes sense. The comment needs to say the new behavior.

The existing RequestTest asserts ANDROID_ID on every req.php request, which now encodes the wrong behavior. I'll rename it. It should check that the first request, made with tracking limited, sends an empty "gai". It should also check that the second request, made with Play Services installed unlimited but the vending package removed, still sends ANDROID_ID.